The phone screens walkthrough test doesn't check that key onboarding and help text is actually legible. It never verifies the upside-down tips wording, and its help path goes through the pantry help page, not the translator help. The test should cover the translator help flow, including the text on the page after the arrow.

At present, the test picks French, waits up to 15000 ms for UpsideDownTips, then taps "Continuer" twice without checking anything on that screen. In the help section it opens LearnMore, taps pantryHelpButton, asserts PantryHelp is shown, and checks that titleText is readable. It then taps rightArrowButton and moves straight on to translatorButton. So the page that the arrow leads to is never checked, and the tips screen's French text isn't checked either.

I'll add a readable check for "à l'envers" once UpsideDownTips is on top. I'll point the help path at translatorHelpButton and TranslatorHelp instead of the pantry help, since the translator is the next screen the test visits. After the arrow tap, the next page probably animates in, so I'll run the device for 500 ms before checking that helpText is readable. These ids and the French string still need confirming against the layouts. The test should then pin down that the tips text and both help pages render readable content.